Call sites in the new-post neighbourhood picker and similar screens read login state as properties: LoginInfo.dashboard, LoginInfo.userGroups, LoginInfo.account and LoginInfo.user. LoginInfo now exposes that state through accessor functions, so these property reads no longer match it. The callers should use the accessors. Behaviour must stay the same, including the same null-handling and the same throws when the dashboard is missing.

In this fragment, the own-post path reads LoginInfo.dashboard!! twice: once for the user's neighbourhood and once for nearby_neighbourhoods. It also reads LoginInfo.userGroups, defaulting to an empty list before filtering on is_member, and getInitialState switches on LoginInfo.account. These property reads no longer match LoginInfo's accessor-function API, so each becomes a call: getDashboard(), getUserGroups() and getAccount(). I keep the existing !! assertions and the ?: emptyList() fallback exactly as they are. The goal is a mechanical migration, not a change to null semantics. A dashboard that is not loaded should still throw on an own post, as the comments in this code already warn. I could have cached the dashboard in a local variable, but I leave that out so the change stays a pure rename.

The same rewrite probably has to happen in every other reader of LoginInfo. That includes NewPostType, MoreMenuFragment, the Post extensions (isOwnPost and isOwnOrganisation), NearbyListFragment and NewEvent. Those use isVerified(), getUser(), getUserNeighbourhoodName() and getUserNeighbourhoodCount(). I still need to check the remaining call sites so that nothing is left reading the old properties. For tests, the existing picker behaviour is what to pin down. An own post gets the dashboard neighbourhood and its nearby neighbourhoods. Groups are filtered to memberships. The User and Organisation accounts pick the right initial state.